The debug-mode helper no longer builds against the reworked base libraries. The old key-value store, the session accessors for channel and install time, the domain getter and the old JSON helper it relies on are gone or have changed shape. The debug tooling must keep working: when a new host is pushed, stored data is wiped and the user is reset; the app/device info report still shows channel and install time; and debug JSON from the server is still parsed. Please bring the helper in line with the current APIs without changing what it does.

The helper does three jobs. setDebugConfig compares the incoming host with the current domain and, when they differ, clears the migration cache, wipes the key-value store and resets login, privacy and token prefs. The base-info report collects user id, style, channels, versions, build and install times, and device data. The debug callback parses the response JSON into a DebugBean. Each of these calls an accessor that the library rework has removed or changed: the kv.KvStore object, AppSession.getChannel, getPackageChannel and getInstallTime, DomainManager.getDomain, and JsonUtil.toObj.

I mostly map each call to its current equivalent rather than bringing the old accessors back. DomainManager now exposes domain as a property. The global wipe becomes KVDataStore.clearAll, which must still clear everything the old KvStore.clear cleared. I still need to confirm that, because the stores are now per-object KvStore implementations such as BBaseKV and CommonTrackData. The user channel comes from CommonTrackData.getChid, the package channel from AppInfo.apkChannel, and the install time from CommonTrackData.getInstallTime. The JSON call becomes JsonUtil.parseJson with DebugBean::class.java, matching how other callers now parse.

A few edges need care. Both getChid and apkChannel currently return AppConfig.getChannelId(), so the two channel fields will probably report the same value. Whether that is acceptable for the debug report still needs a look. getInstallTime returns 0L when the package lookup throws, so formatTime can receive an epoch value. PackageInfo.signatures is nullable with the newer SDK typing, so indexing it needs the !! assertion. That call sits inside the existing try, but I want to check that the catch there covers a null-pointer failure, so a missing signature list does not crash the report. parseJson may return null, as the old call could, and setDebugConfig must still tolerate that.

A test should pin down the following. When the host differs from DomainManager.domain, resetUser is set and the store wipe runs; when the host is empty or the same, neither happens. The report's channel and install-time fields are filled from the new sources, and an install time of zero formats without throwing. A valid debug JSON string parses into a DebugBean, and malformed content is handled without an exception.